The console messages in the WebSocket client write their emoji as Unicode escape sequences, such as \u2705 and \ud83d\udce9. The log text should be readable as written in the source. The source should show the literal emoji, matching how Vietnamese UI strings are being written elsewhere in the app. What gets printed must stay exactly the same.

Today the listener callbacks onOpen, onMessage, onClosing and onFailure print status lines whose leading emoji are spelled as \u escapes. The two-character emoji are spelled as surrogate pairs. The Java compiler turns these into the same characters as literal emoji, so the printed output is already right. The only problem is that nobody reading the code can see which symbol each line uses. I'll replace each escape with the literal character and leave the message text, the join_room payload and the close code 1000 as they are. Other classes are getting the same treatment for their Vietnamese strings, such as the notification channel name and the package descriptions.

This only works if the build compiles the sources as UTF-8. If javac reads them with another default encoding, the literals would turn into mojibake where the escapes never could. That setting probably still needs a check in the build configuration. No logic changes, so a test only needs to confirm that the printed strings are unchanged.